The Amnezia tunnel backend on Android relies on its own helper types for things the Kotlin runtime already provides: the clock supplier, the unit return value, failure results, enum entry lists, empty lists and the default-argument constructor marker. Kotlin code elsewhere in the tunnel module can't pass its ordinary lambdas or default-argument calls straight into the backend. Results and enum entries also don't line up with what Kotlin callers expect. The backend's public surface should use the standard Kotlin runtime types, with connect, snapshot and route behaviour kept as it is today.

Right now AndroidAmneziaBackend takes its clock as a PropertyGetter. It is built through a constructor whose last parameter is a DefaultArgsMarker. Its address-family enum exposes an EnumEntryList built by EnumEntriesProvider, and sleepMillis returns UnitValue.INSTANCE. When a private profile skips the DNS route workaround it hands back EmptyLists.INSTANCE. In the snapshot path, a throwing bridge.getConfig is wrapped in a FailureWrapper. All of these come from the `unnamed` package and each one duplicates a Kotlin runtime type. That is the root of the problem. A Kotlin caller's `() -> Long` is a kotlin.jvm.functions.Function0, not a PropertyGetter. The synthetic default-arguments constructor is matched by DefaultConstructorMarker. Enum `entries` is typed as kotlin.enums.EnumEntries.

I'll retarget each of these onto its Kotlin equivalent: Function0 for the clock field and both constructor parameters, and DefaultConstructorMarker for the defaults constructor and Companion. The enum gets EnumEntries via EnumEntriesKt.enumEntries, the workaround fallback uses EmptyList.INSTANCE, and sleepMillis returns kotlin.Unit. Snapshot failures become kotlin.Result.Failure. Another option is to keep the helper types and add adapters at each boundary. That would leave two parallel vocabularies, and every caller would have to remember to wrap. The sibling classes in the tunnel package are moving the same way: QuickConnectFlutterApi, AwgClientKeypairStore, DesiredTunnelState and FaultDisposition all switch to the same Kotlin types. Doing the backend in the same pass keeps them consistent.

The failure wrapping needs care. The snapshot code puts either the config string or a failure object into configResult, then uses an instanceof check to turn failure into null. When it gets null it returns lastSnapshot. The construction and the check must switch to kotlin.Result.Failure together. If only one switched, a failure object would reach the String cast and throw, which the comment says snapshot() must never do. AwgClientKeypairStore pairs Result.Failure with ResultValues.exceptionOrNull. Whether that helper recognises kotlin.Result.Failure probably needs a look, because this backend relies only on its own instanceof check.

Some things stay as they are. SleepFunction, DefaultClock, DefaultSleep, MetricsLogger, StringOps and NumberParser remain on their current imports, so the sleep parameter is still a SleepFunction even though the clock becomes Function0. The defaults-mask handling keeps the same bits: bridge 4, clock 8, sleep 0x10, poll interval 0x20 and connect timeout 0x40. Provider and protector stay required. I won't touch any of that. EmptyList.INSTANCE is a java.util.List, so the ternary assigning dnsServerRouteWorkarounds still type-checks. Callers that build the backend with a PropertyGetter or a DefaultArgsMarker, or read getEntries() as EnumEntryList, will stop compiling and must be updated. That likely includes the service wiring and the Companion factory. I still need to search the project for those call sites.

The clock default and the sleepMillis helper should keep their behaviour. currentTimeMillis still returns System.currentTimeMillis(), and sleepMillis still calls Thread.sleep before returning its unit value, which is now Unit.INSTANCE rather than UnitValue.INSTANCE. That return value matters only if SleepFunction's signature expects a Unit result. I should confirm that the default sleep binding still matches.

Tests should pin down several things. A Kotlin lambda passed as the clock must drive connect-timeout accounting. The defaults constructor with mask 0x7C must produce the 250 ms poll interval and 8000 ms timeout. The address-family getEntries() must return IPV4 then IPV6 in order. A private profile must yield an empty workaround list. A bridge whose getConfig throws must make snapshot() return the previous snapshot rather than propagate or fail a cast. sleepMillis must return Unit.INSTANCE.